Two bugs in the font category screen. First, when a page of catalog entries loads, only one item is reported as inserted, so the list does not show the newly appended fonts properly. Second, when a font file is already in the local cache, the download is reported as complete before the file's path is recorded, so anything reacting to completion can miss that file. Both should behave correctly.

When more catalog data arrives and newDataCount is above zero, the adapter gets notifyItemInserted(adapter.getItemCount()). That reports a single item at a position past the end, even though newDataCount entries were appended to catalogList. I want to report the real range instead. It starts at catalogList.size() - newDataCount and spans newDataCount items. I choose this over notifyDataSetChanged so the existing rows are left alone and runLayoutAnimation still animates only the new ones. This assumes the new items are appended to the end of catalogList before this point, which the arithmetic relies on.

In the branch where the font is found locally, updateDownloadPercent(100) and onFontFileReady(true) run before the cache-folder path is added to downloadedFontPaths. If onFontFileReady decides the last file is done and acts on the list, that path is probably missing. I'll add the path first and then report progress and readiness, keeping progress before onFontFileReady because updateDownloadPercent counts the current file as downloadedCount + 1. A test should check that the list contains the cached path when completion fires, and that the inserted range matches the appended items.